The energy countdown on the online finish screen keeps running after that screen is gone: it is never released, and its label keeps updating after the activity is destroyed. The lives timer also misbehaves in two other ways. If a life is used while energy is full and the timer is stopped and started again, the refill does not count from the moment the life was used. And if the online screen is left and reopened within a second, the countdown ticks more than once a second. Lives and countdowns must stay correct across screen changes.

Today the finish screen builds a fresh LifeTimer each time it shows, starts it, and keeps no reference to it, so nothing can stop it. The existing test for the takeover case even records that the finish screen's timer is never stopped. The online screen's timer then takes over the refill, but the old one probably keeps posting callbacks that hold the finish screen's views and activity. I plan to keep the timer in a field on GameFinishController, release the previous one before creating a new one, and release the last one in that controller's cleanup. The takeover test should then call cleanUp on the finish screen's timer after the online timer starts, and still see lives go from 1 to 2 after 180 seconds. A test on the online activity side should destroy the game and check that the seconds counter text no longer changes.

The restart case probably comes from start reading saved state that does not reflect a life used while the timer already runs at full energy. I need to make sure consumeLife, with the timer at full energy, records the refill start, so that after stop and start with 3 lives set up 400 seconds back, getLives returns 2 and not a refilled count.

The double tick probably happens because stop leaves a pending callback, or start posts a new one without removing the old. When the timer is stopped at 500 ms and started again, two chains run. The test should reset the counter after the restart and expect exactly 3 onCountdown calls in 3 seconds. The game clock has the same stop and start pattern, so I will check it and test that it too ticks once a second.